Test doc comments refer to numbered "jobs" (e.g. "Jobs 11-15", "Job 15"). Readers have nothing in the project to look those numbers up against, so the labels add noise. Comments should describe only the behaviour each test checks.

In HomeTest the class comment reads "Jobs 11-15: the Home shell of a logged-in owner." Some test comments also start with a job tag: "Job 11 on lite:" on liteOwnerFindsOtherOutletLocked and "Job 15:" on dashboardMenuShowsOnboardingDialog. The test suites for login, cashier login, shifts, printing and order history follow the same pattern. The numbers probably pointed at a planning list kept somewhere else. Inside the code they tell a reader nothing, and they can drift out of date without anyone noticing.

I will remove only the job prefix and keep the behavioural sentence. Where the prefix carried meaning, I will keep that meaning: "Job 11 on lite" becomes "On lite", and "Job 42, gate" becomes "Gate". The first remaining word gets a capital letter. Nothing executable changes, so there is no new test to write. The existing suites only need to compile and run as before. I should also search the other test files for leftover "Job" tags so none are missed.